On the edit-profile screen, if a picker or dialog (for example the nickname dialog) is open when the screen goes to the background, it is closed, which is fine. But after coming back, tapping the same row does not bring that same dialog back the way it worked before leaving. Tapping a row after returning should reopen its dialog, keeping whatever state it held, exactly as if the user had never left.

dismissPopups closes each open popup: birthdayPicker, cityPicker, heightPicker, bustPicker, hobbyDialog, the two postage dialogs, workDialog, signDialog, nicknameDialog and voiceDialog. It also sets each field to null after dismissing it. It is probably called when the activity stops, so after a round trip through the background every popup that was showing has lost its reference. The click handlers then find null. Depending on how each handler is written, that either builds a fresh instance that has lost the earlier state or fails outright. I still need to check each handler to be sure. Popups that were not showing keep their reference, so the behaviour is also inconsistent.

The fix is to only dismiss and keep the references. A dismissed Dialog or PopupWindow can be shown again, so the existing instances can be reused. I prefer this to changing every handler to rebuild when the field is null, because that would throw away state and spread the fix across many places. A test should open the nickname dialog, run the controller through pause, stop, restart, start and resume, and wait until the dialog is no longer showing. It should then tap rl_nickname again and assert that the very same Dialog instance is showing.